MultiTaskHandler still logs through the old `unnamed.Logger`, while the rest of the client is moving to `unnamed.Logger2`. Its log output should go through the same logger as the other classes being moved, so logging stays consistent and the old logger can eventually be dropped.

MultiTaskHandler is a main-looper Handler that counts down finished tasks. It writes info logs in three places: the constructor, handleMessage and isAllFinished. All three use `Logger.LOG.info` with the tag "MultiTaskHandler". Neighbouring classes such as ProductPercent, GridAdapter, CommonTitleView and ShopCartExtendInfoView are switching to `Logger2.LOG` with the same `info`/`error` call shape. This class should follow them rather than stay the last holdout on the old import.

The smallest change is to swap the import to `unnamed.Logger2` and update the three call sites, keeping the tags and messages as they are. I'm not adding a wrapper or a local alias, because the other files do a direct swap too. Nothing else in the class changes: the early return when taskCount is 0, and the counting logic, stay as they are. I should check that `Logger2.LOG.info` takes the same two String arguments so the calls compile unchanged. Beyond compiling, a test only needs to confirm that handleMessage and isAllFinished still behave the same. The remaining `Logger` users elsewhere still need a look.